The shared RecyclerView `ViewHolder` helper exposes its text-setting method under the unclear name `setText3`. Adapter code reads oddly and the name hints at variants that aren't there. Give it the plain name `setText` and keep every adapter that sets text on items working.

`ViewHolder.setText3(int viewId, CharSequence text)` only casts the view found by `findView(viewId)` to `TextView` and calls `setText` on it. Nothing in the name explains the "3". The natural name is `setText`, matching `TextView.setText` and the other helpers on the holder such as `findView` and `loadImageSized`. Keeping `setText3` as a deprecated alias is an option, but it is an internal helper, so a clean rename is simpler and leaves no second name around.

Since it is a rename, every caller has to move with it. `CommentAdapter.convert` uses it for the comment name, content and create time. The content still falls back to `comment_content_text_default` when the trimmed content is empty. `PotatoAdapter` uses it for the two price fields. Other adapters in the project may also call `setText3` and still need a look; the compiler will flag any that are missed. Behaviour doesn't change, so no new test is needed beyond a successful build and the existing item rendering.